The message service has three problems. When it reconnects, a close event from the old WebSocket can wipe out the new connection. A contact whose name contains a comma, or who has no head image, produces a wrong or incomplete name/avatar pair. The access key is sent only after it has expired, and the shared preferences are opened in world-readable mode. I want stable reconnects, correct contact display and a usable key.

Each connect attempt assigns a fresh WebSocketConnection straight to the mConnection field. The close handling later clears that field whenever it is non-null. It doesn't check which connection is closing. If a reconnect has already stored a new connection, the old one's late close nulls the live one. I'll capture the new connection in a final local, conn, and clear mConnection only when it still equals conn. That way a stale callback leaves a newer connection alone. A reconnect-then-late-close sequence should be a test case.

The string from selectUnameAndHeadImage is probably "name,head", and today it is split on every comma. A name containing a comma pushes the head into the wrong index. Because split drops trailing empty strings, an empty head yields a one-element array, which probably fails later indexing. I'll split only on the last comma with a negative limit, so the array always has two parts and the name may contain commas. This assumes the head value itself has no comma, which still needs a look. Tests should cover a comma in the name and an empty head.

In key(), the comparison returns the access key only when the expiry is positive and before sCommon.time(), which is backwards. I'll flip it to require an expiry after now. A zero expiry still yields "". The preferences move to MODE_PRIVATE, since world-readable mode is deprecated and rejected on newer Android. Any other reader of "qingke_public" using that mode probably needs the same change.